Answer results are stored as bare string literals, "2" for wrong or unanswered and "1" for right, scattered across many activities and views. This makes the meaning unclear and typos easy. The result codes should be named in one shared place and used consistently everywhere.

In ChallengeENActivity, two places set a result of "2" by hand. One is when a multiple-choice answer reports itself incomplete via getComplete(). The other is when the multi-fill result string is empty. Other activities and views do the same with "2", and some compare against "1" to decide whether an answer counts as right. A comment in Audio says "2" means wrong or unanswered. Nothing but convention keeps these literals in step. I want named constants in Const, RESULT_WRONG and RESULT_RIGHT, so every caller shares one definition.

I'm keeping them as strings rather than moving to an enum. EnglishAnswer.setResult takes a string, and the values are probably sent or compared as strings elsewhere. An enum would ripple much further. The values themselves must stay "2" and "1" so behaviour doesn't change. Literals that are server payload values, like the "1"/"0" written to obj, are left alone because they encode a different protocol. Remaining occurrences in files not yet touched still need a look.